The screen tests carry their own hand-written reflection helpers in the shared Ui test class, Ui.get and Ui.set. These open up private fields and wrap failures in AssertionError. They duplicate something Robolectric already gives us. Each call also needs the declaring class passed in, and reads need a cast at the call site. We want that private-state plumbing gone from Ui, so Ui only deals with taps and started web screens, and the tests stay as readable as before.

Ui currently has two static field-access methods, get and set. Each looks up a declared field on an explicit class, makes it accessible, and reads or writes it on the owner, which is null for statics. Ui.tap uses set to reset FastClickUtility's static lastClickTime to 0L so that performClick gets past the 500 ms double-tap guard. DiscoverWebActivityTest uses set to push linkOpenType into a WebUrlPara. It nests two get calls, with a String cast, to reach urlpara on the WebViewClient and then currentUrl on that. UserFragmentTest reads discoverneedrefresh off app() and has to import CustumApplication only to name the declaring class. Robolectric's ReflectionHelpers already covers these cases. setStaticField handles the tap reset. setField and getField cover the instance cases, and getField is generic, so the cast goes away.

One thing to check: getField and setField find the field by walking the object's class hierarchy. getDeclaredField only looked at the named class. The client is most likely an anonymous or subclassed WebViewClient, and app() may be a subclass of CustumApplication, so the walk-up should still reach those fields. That needs a look. Once all three callers are moved over, I can delete get and set, drop the java.lang.reflect.Field import and the now-unused CustumApplication import, and fix Ui's class comment. Nothing new needs testing. The existing tap, web-link and category tests should pass unchanged, which shows the field access still works.